The delete-ad confirmation in ComposeAdPageViewModel passes its icon and button texts under parameter names the alert dialog bundle no longer takes, so the screen fails to compile. The warning icon, Delete and Cancel labels should reach the dialog as they did before.

Right now the delete confirmation builds its alert bundle with an AdIdExtra for the ad id, a title, a message, iconId set to DrawableIds.ic_warning, positiveButtonText for "delete", negativeButtonText for "cancel", and isCancelable = true. The dialog bundle's naming is probably being unified. Other callers such as MyAdPagePresenter and PickImageViewModel are moving to iconResId, yesButtonTitle and noButtonTitle, so this call has to use those names as well. I keep title and message as they are, because they already match what MyAdPagePresenter now uses. Keeping an old alias on the bundle would leave two spellings alive, so I rename the arguments at the call site instead.

It is easy to swap the two buttons by mistake, so I map "delete" to yes and "cancel" to no, matching how MyAdPagePresenter pairs them. I also need to check that the dialog result handler still treats the yes answer as delete. A test should confirm that the bundle carries the warning icon, "delete" on yes, "cancel" on no, and the ad id in the extra.